Presenters reach their attached view in several different ways. In AddTagPresenter, every call goes through a generic helper with an explicit type argument, mView<TagSelectionView>(). Other presenters cast basePresenterView or use baseView. Nothing ties a presenter to its view type at declaration, so a wrong type argument or cast only fails at runtime. Each presenter should declare its view type once and get a typed view from the base class.

Right now AddTagPresenter extends the non-generic BasePresenter. Every time it talks to the view it asks for mView<TagSelectionView>(): showLoading before the request, hideLoading and onNameSelected inside the isViewAttached() guard on success, and hideLoading on error after handleError. The view type is repeated at each call site and is never checked against the view that is actually attached. BatchPresenter has the same problem with its `basePresenterView as BatchListView` casts. I want the view type to be a type parameter of BasePresenter, so the presenter declares `BasePresenter<TagSelectionView>` once and calls the typed `mvpView` property everywhere. I prefer this to keeping the generic helper, because the helper would still let each call site name a different type. The attachment checks stay the same: the success path still guards view calls with isViewAttached(), and the error path keeps its existing structure.

Every subclass of BasePresenter that lacks a type argument has to gain one at the same moment: StudentAttendancePresenter, HomeworkPresenter, HomeworkStudentsPresenter and BatchPresenter. AttendanceTimingPresenter moves to ScheduleView and from baseView to mvpView. BatchPresenter's casts become redundant, but removing them can wait. The Dagger bindings and the attach calls probably need a look to make sure the view types line up. A test should attach a mock TagSelectionView, emit a success, and check that showLoading, hideLoading and onNameSelected(nameId) run in that order. A second test should detach before the response and check that onNameSelected is never called.